The splash screen no longer builds against the reorganised shared code. The analytics logger, base fragment and screen-view tracking now live under the app's own packages, and the splash layout's logo and title views have new ids. The splash screen needs to follow those moves. Its behaviour must not change: the same screen-view and "splash_screenview" logging on each resume, and the same fade-in of the logo and app name.

Right now SplashFragment imports AnalyticsLogger from `analytics` and BaseFragment from `base`. On every onResume it calls `ScreenTracker.logScreenView` from `tracking`. It animates `binding.logoImage` and `binding.titleText`. Those packages are moving under `app`, screen-view logging becomes a plain top-level function in `app.ui`, and the layout views get clearer ids. So the view binding probably now generates `appLogoImage` and `appNameText` instead. I could keep compatibility aliases in the old packages, but that leaves two ways to reach the same thing. It is simpler to point this file at the new locations and call the function directly with the same arguments: `this` and `SplashFragment::class`.

The SplashViewModel import from `splash` stays as it is. Its routing still needs a look, though: it now extends NavigationViewModel and sends users with a stored name to home and everyone else to onboarding. The fragment's use of it should still match that. I also need to confirm that the fragment_splash ids really were renamed, or the binding fields won't exist. The animation values (alpha to 1, 1500 ms duration, start delays of 1500 and 3000 ms) stay unchanged. A test should check that resuming logs the screen view and the splash event once per resume, and that both renamed views end at full alpha.